The effectivity conversion in the Reqtify REST connector builds its options in a shape the option parser does not expect. The Current and Projected effectivity types need to reach the conversion as the value of "effectivity", so relationship effectivity is evaluated for both.

Right now the connector builds a ConvertionOptions from a four-element array: "effectivity", then the Current type name, then the Projected type name, then a trailing null. The comment describes that fixed order. ConvertionOptions probably reads its array as alternating key and value pairs. If so, Current is taken as the effectivity value, Projected turns into a stray key, and the null becomes its value. That would mean only one effectivity type gets through, and that the null risks a failure. I still need to look at the parser to confirm the pairing.

My fix is to pass just two entries. The key stays "effectivity", and its value is the Current and Projected names joined by a comma. That means dropping the trailing null entirely instead of padding to an even count. Whatever later uses this option has to split on the comma. I should check that it does, and that neither type name itself contains a comma. The comment needs updating to describe the new layout. A test should check that the parsed options contain exactly one "effectivity" entry and that its value contains both type names.